In WebViewActivityForJS, the variable that holds the page address pulled from the intent is named jumpFlag, which misdescribes it. There is also a redundant View cast on the back button lookup. Both should read plainly, with no change in behaviour.

In onCreate, the back button is wired by casting findViewById(R.id.back) to View before calling setOnClickListener with a WebCloseClickListener. The cast adds nothing, since findViewById already returns something that setOnClickListener can be called on. Further down, the string read from the "intent_key_url" extra goes into a local called jumpFlag and is passed straight to webView.loadUrl. The name suggests a flag, but the value is a URL, which misleads anyone reading the loading path. I'll drop the cast and rename the local to url. This fits the wider naming cleanup, where the RewardVideoActivity flags are also being renamed to say what they track.

Nothing else depends on the local. The intent key string stays exactly the same, so callers are unaffected. The existing behaviour when getExtras() returns null also stays as it is. No new test is needed beyond confirming that the page still loads from the intent URL and that the back button still closes the activity.